Today the app only confirms a verification code on the phone, by comparing what the user types with the code returned in the send-code response. The registration and password-reset requests carry only the phone number and password, so the server never checks them against the code it texted. Registration and reset should succeed only with the code the server sent to that number. The shared test helper that registers accounts must keep working under that rule.

In the test base class, register(phone, password) builds a RegistRequest with only phoneNumber and password and calls RegistService directly. Once RegistRequest carries a verificationCode and the server checks it, every test that seeds an account through this helper would be refused. So the helper has to act like a real user. It first calls ValidateCodeService with a ValidateCodeRequest for the phone, then reads the code that was "texted" and puts it in req.verificationCode. The app screens stop reading res.verificationCode, so the test should not get the code from the response either. The code should come from the user's inbox, meaning whatever the backend stored for that phone.

AccountTest already has an sms(phone) helper that reads this. I'm moving it into AppTest so register and the account tests share one version, and AccountTest loses its own reflection imports. It reflects into BackendServer's private backend field, then the codes map keyed by phone, then the entry's code field. I read the map while synchronized on the backend because the server probably writes it from another thread. A reflection failure becomes an AssertionError. A missing entry would fail with a NullPointerException, which is acceptable since register always requests a code first. The tests should pin down that a replaced or wrong code is refused at the password step with "验证码错误或已过期" and that the screen stays open.